Callbacks like the eSIM/settings handler (and sibling handlers like BalanceTransferHandler) compare values through an unclear helper, n43.a, and return an unclear constant, qj5.a. Readers can't tell these are plain null-safe equality and the Kotlin unit result. The code should say so directly, using the standard Kotlin runtime equivalents, so the handlers are readable and consistent without changing behaviour.

Right now this TwoArgCallback has two branches. The timer branch formats minutes and seconds into binding.timerView. The default branch routes PersonalSettingFragment by the type string: "CARDCENTRIC" builds an EsimData from a possibly-null Esim, "T10" navigates to EsimDetailsDirections with the flag true and no data, and anything else falls through to the activity path. Both branches end by returning qj5.a, and the type checks go through n43.a. Those names say nothing about intent. From how they are used, they are probably a null-tolerant equals and the Unit singleton. So I'll replace them with Intrinsics.areEqual and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm choosing the real runtime types over renaming the helpers, because every caller then reads as ordinary Kotlin-interop Java and nothing new needs to exist.

The edge case that matters is null. If type is null, Intrinsics.areEqual returns false for both literals, so control reaches the final else, as I expect it does today. I should confirm n43.a really has that same semantics before relying on it. The same swap has to happen across the sibling handlers, including BalanceTransferHandler, ActiveAccountCallable, SmartPayNavigator, DialogResultHandler and DispatchingFunction, and in any comments that name the old helpers. A test should pin down three things: "CARDCENTRIC", "T10" and null/other types each reach their branch, and both branches return Unit.INSTANCE.